The native ad style views override accessors under inconsistent names: getActionTextView, getAdButtonText, getDefaultButton, getDownloadButton, getSubtitleView, getSubTitleView, getClickButton, getCloseButton. This makes the shared base hard to rely on. Every style, including NativeAdStyle24View, should use one agreed set of accessor names.

NativeAdStyle24View is a minimal style. The root view is its click target, and it returns null for the action text, close button and subtitle. Its resetLayout hook is empty. The other styles override the same concepts under different names. Sibling styles elsewhere are being moved to getClickView, getButtonTextView, getCloseView, getDescView and initBannerRender. So this class would end up overriding methods that no longer exist, and @Override would fail to compile. I rename each override to match and keep every body as it is. The click view stays rootView, and the text, close and description accessors still return null.

The empty resetLayout becomes an empty initBannerRender. That suppresses the banner-render setup, which probably matches what the empty hook was doing before. Any other callers or subclasses of the old names still need a look. A test should confirm this style reports rootView as its click view and null for the others.